Across the app, Android version checks compare the SDK level against bare integers such as 16, 19, 20 and 21. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

In PhoneUtils there are two bare-number checks. The screen-state check uses SDK_INT >= 20 to pick the DisplayManager path, where any display not in STATE_OFF counts as on. The later root fallback uses SDK_INT > 19, and its log message talks about Android 5.0. I want each comparison to use the matching Build.VERSION_CODES name. Level 20 is KITKAT_WATCH and level 19 is KITKAT, so the two checks become >= KITKAT_WATCH and > KITKAT. The operators stay exactly as they are. The second check could be rewritten as >= LOLLIPOP to match its comment, but that would turn a pure rename into a rewrite, so I keep > KITKAT.

The same swap is needed everywhere else: SmsTalkSettings, AppChecker, NotificationListener (including its @TargetApi annotation) and NotificationProcessor. This is the way to keep every boundary identical. Behaviour must not move, so any test should confirm that results at SDK levels 19, 20 and 21 stay the same as before.